The favorite division list can show stale or duplicated entries. When favorites are removed, the list should come up empty. When divisions are loaded again, each division should appear exactly once, however often the screen reloads. Today the "cleared" state can keep rows from an earlier load. The list adapters should also share one consistent naming for committing pending changes and for the table-only display mode, so that every screen that drives them reads the same way.

To clear or reset its adapter, DivisionListFragment assigns `listAdapter.emptyItems` to `listAdapter.items` in four places and then calls `finishChange()`. That happens twice in the no-favorites branches, once when a load finishes empty while not loading, and once just before the loop that calls `insertFavorite` for each division. The comment there says the reset exists so a repeated load does not append duplicates. But `emptyItems` is probably one list held by the adapter. If `insertFavorite` adds to `items`, then after the reset it adds straight into that shared "empty" list. The next reset hands back the same filled list, so old rows survive and new ones stack on top. I still need to check `insertFavorite` and the adapter to confirm this, but it matches the symptom.

The fix I'd choose is to give `items` a fresh `new ArrayList()` at every reset point. I could instead have the adapter clear `emptyItems` before reuse. That would keep a mutable shared instance around, and any other code still holding a reference to it would see it change underneath. A fresh list per reset is simpler and leaves nothing shared. Edge cases are an empty `divisions` result and a reset while `loading` is true. The second case stays guarded as it is, so the list is not emptied during a load.

Along with this I'm aligning the adapter API across screens. `finishChange` becomes `applyPendingUpdates`, matching what RefereeDatesListFragment now calls in place of `commitItems`, and `tableMode` becomes `tableOnly`. Every caller of the old names in other adapters and fragments needs updating too. A test should load the same favorites twice and assert the item count equals the number of divisions. It should also remove all favorites and assert the list is empty, with no rows carried over from an earlier load.